The sign-up birth date picker no longer lines up with the sign-up screen: its date-set handler points at a companion reference and a date field that the screen no longer uses under those names. The chosen birth date must reach the registration request.

The date-set handler currently reads SignUpActivity.Companion and writes the API-formatted date into signUpActivity.dateText. The submit path in SignUpClickListener is moving to read selectedDate for setDateOfBirth, and the gender and cancel listeners are moving to SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER, an unclear name that probably is now the activity's companion reference. If this handler keeps the old names, it likely stops compiling, or it stores the date where the register request never looks.

So I point the companion lookup at DEFAULT_CONSTANT_UNUSED_PLACEHOLDER and write format2 into selectedDate. I leave the calendar setup, the display text in dateInput and clearing datePickerDialog as they are. I still need to confirm that SignUpActivity declares both names with matching types. A test should pick a date and check that the register request carries the apiDateFormat string.